MainActivity is cluttered with small noise that makes it harder to read and trips lint. Play Core update types are cast by hand even though the updater already exposes them with the right types. A one-off local named like a class holds the database handle. Shared preferences are opened with a bare 0 as the mode instead of the named private mode. The cleanup should change no behaviour: the same preference files, the same database update and the same update listener registration and unregistration. It should just make the intent clearer and drop the now unneeded imports.

MainActivity reaches into AppUpdater in three places, in the success listener setup, the failure listener setup and onDestroy. In each one it reads appUpdater.appUpdateManager and casts it to AppUpdateManager?. In onDestroy it also casts appUpdater.installListener to InstallStateUpdatedListener before passing it to unregisterListener. Those casts only compile cleanly and mean anything if the properties have looser types. The other files change alongside this one, and I probably have AppUpdater exposing appUpdateManager as a nullable AppUpdateManager and installListener as InstallStateUpdatedListener. Once that holds, the casts here are redundant and the compiler will flag them. So I drop them and let type inference carry the declared types.

Without the casts, nothing in this file names AppUpdateManager or InstallStateUpdatedListener directly, so both imports become unused and go. The ReviewManagerFactory import stays, because it is a separate feature. The null checks on updateManager and failureUpdateManager stay as they are, since the property is still nullable. The same goes for the null checks on the appUpdateInfo tasks. The synchronized block around unregisterListener is untouched too. I still need to confirm in AppUpdater that installListener is non-null, or at least typed so that unregisterListener accepts it. If it were nullable, the old hard cast would have thrown, while the new code would fail to compile. Either way I want the property typed precisely rather than papered over here.

In the favourite toggle, a local named DatabaseHandler holds adapter!!.db and is then dereferenced with !!. The capitalised name reads like a type, and the local exists only for one call. I inline it as adapter!!.db!!.execSQL with the same SQL and the same param array. The null assertions move but do not change: if adapter or db is null it still throws at the same point.

Every getSharedPreferences call passes 0 as the mode. That covers New_MyApp_Settings, the firstRun file in both onCreate and setDefaultLanguages, and the three awesome_app_rate reads in the rating setup. MODE_PRIVATE is 0, so swapping the literal for the constant keeps the files and their behaviour identical and states the intent. Inside the activity I can use MODE_PRIVATE unqualified, since it is inherited from Context. In the rating block the call goes through dialogRating.context, a plain Context, so I write Context.MODE_PRIVATE there. That needs android.content.Context imported, which I should check at the top of the file. I leave the three repeated context and prefs blocks in the rating setup alone, because merging them would go beyond a mechanical cleanup.

I am deliberately not reworking the update flow, for example by getting the manager once and registering both listeners on it. The two reads are separate now, and combining them is a structural change that this cleanup should not carry.

A test should pin down that behaviour is unchanged. The first-run defaults still land in the same preference files. Toggling a favourite still updates the translator row. The rating thresholds of 5, 5 and 4, with 3 minimum days, are still written to awesome_app_rate. onDestroy still unregisters the install listener when an update manager exists and does nothing when it is null. The build should also come out free of the redundant cast warnings.